When the video is paused, touching the rewind view is declined, but the current playback position is still remembered as the gesture's start. A later rewind gesture can then use that stale position. A declined touch should leave no seek state behind.

Right now onTouchEvent records startPosition from seekControl.getCurrentPosition() whenever it is -1, before it looks at the action. On ACTION_DOWN, if seekControl.isPlaying() is false, it returns false. That means no ACTION_UP arrives for the gesture, and nothing resets startPosition. Because startPosition is no longer -1, the next gesture skips the capture and works from whatever position was current at the declined touch. The existing comment even says the capture happens on touches that are declined.

I want the declined path to undo what it just captured. finishSeek(true) is already the seek teardown, so I'll call it just before the early return. That probably resets startPosition to -1 and clears any related state, but I still need to check what the true argument means and that finishSeek does nothing unwanted when no seek actually ran. I also need to update the comment. A test should touch down while paused, then start playback elsewhere and confirm that a new gesture captures the current position.